Submitting the tissue report form without a species, behaviour, grade, topography or morphology value crashes validation with a NullPointerException whenever that field is absent from the request. Instead, a missing value should count as "nothing chosen" and produce the usual required-field error, as a 0 does, so the user sees validation messages rather than a failure.

Right now validate() calls intValue() directly on speciesID, behaviourID, gradeID, topographyID and morphologyID to test for 0, and the comment even says the IDs must be non-null. When a select is not posted, the Integer field is probably left null, the unboxing throws, and the user never gets the required-field errors. The fix is to treat null the same as 0 by short-circuiting with a null check before each intValue() call. The alternative would be to default the fields to 0 on reset, but setForm(TissueVO) is the only place the 0 default is known to be set, and a guard in validate covers every path. The topography and morphology branches have to keep setting the "tmerror" attribute for null as well as 0.

The comment needs rewording so it stops claiming the IDs must be non-null. The same null-safe check belongs in the sibling report forms for their dictionary IDs: arraytype, the cutter, microtome and captured-by IDs, and the antibody IDs. A test should validate a form with each ID null and check that it returns the matching error key, and that "tmerror" is set for topography and morphology, with no exception thrown.